WXEntryActivity still shows its toast messages through the older ToastUtils2 helper in com.eldero.android.complat.util. Other screens in the product module are moving to the common ToastUtils in com.eldero.android.complat.utils. This activity should do the same, so toast handling goes through one helper across the app. What the user sees on success and on error should stay as it is today.

In the WeChat entry activity, the callback that fetches the verification URL reports failures with ToastUtils2.show. There are four paths that do this: an empty or null response, or one that contains "errorCode"; a result of "false", which shows the server's msg; a JSONException; and onError. I am switching the import to com.eldero.android.complat.utils.ToastUtils and keeping the show(...) call at each of those four spots. The sibling files that are changing along with this one call show, showShort and showToast on the new class, so show should exist there. I still need to confirm it takes a String and has the same threading assumptions as the old one. The callback might run off the main thread.

Only the toast helper moves. StatusBarUtils and the other complat.util imports stay as they are. Several failure paths pass an empty string. I am keeping that behaviour, though I should check how the new ToastUtils handles "". A build is the main check: every remaining ToastUtils2 reference in the project should be gone. After that, a manual test can trigger an error response and confirm the msg toast still appears.